The editor's text-change wiring is hard to follow because names disagree. The factory passes a boolean called "restoring selection" into a watcher slot meant for IME composing state, and the watcher calls the scroll scope and bring-into-view requester by unrelated names. Make the names consistent so the code reads clearly.

In EditorFactory I create a Ref.BooleanRef named isRestoringSelection and pass it to EditorTextWatcher. The constructor takes that argument as `composing` and stores it in a field of the same name. So the local name describes selection restoring while the watcher treats the flag as composing state. That mismatch is misleading. I rename the local to wasComposing, which matches how the watcher uses it. I keep the Ref type and the argument order as they are, so nothing about runtime behaviour changes. I still want to check the watcher's body to confirm that `composing` really tracks IME composition, so the new name is accurate.

The watcher has the same problem. Its fields `scroller` and `cursorState` receive the factory's `this.scope` and `this.requester`. I rename them, and the constructor parameters, to scope and requester. Then I update the EditTextRunnable call that reads them. These fields are public, so I need to search the project for any other code that reads them by the old names. No new tests are needed. The existing editor tests should still pass, and the project must compile.